The add-new-case form has three problems. First, when the chosen source type has no sub-type list, the sub-type row is hidden, yet the form still demands a sub-type, so the case cannot be submitted. Second, a user can pick a city and then edit the text into another valid city name without picking it again, and the form then submits the old city and country codes. Third, when the upload returns no body or a failure, the progress dialog just closes with no feedback. The form should only ask for what is visible, send codes that match the city text, and tell the user when upload fails.

Right now the source-type selection handler fills `sourceSubTypeList` only for the codes WI, WP and PN. Any other code hides `mLlytSourceSubType` and shows the "not found" alert. It does not touch `sourceSubTypeCode`, which the comment there says outright. The validity check, the field-error pass and the submit-time alert chain all still reject an empty or "0" `sourceSubTypeString`. So once the row is hidden, the user can never satisfy the form and has no field they could fix. A stale `sourceSubTypeCode` from an earlier WI/WP/PN choice may also still be sitting there and would get sent.

My fix is to make all three sub-type checks depend on `mLlytSourceSubType.getVisibility() == View.VISIBLE`, and to set `sourceSubTypeCode` to "" in the branch that hides the row. I considered inventing a dummy sub-type or dropping the requirement outright. Tying the requirement to the row's visibility is better, because visibility is already the thing that decides whether the user can see the field at all, and the three checks stay consistent with each other. Clearing the code stops a value from a previous source type from leaking into the upload. I still need to look at what onSubmit does with an empty sub-type code and whether the server accepts it.

The city problem comes from `onItemClick`. It sets `cityCode`, the country text and `countryCode` only when the user picks from the list. The text watcher on the city field only clears the error and calls `isValid()`. The existing check `cityNames.contains(cityString)` passes for any valid name the user types. That means typing "B" after picking "A" gives a valid-looking form that still carries A's codes. I'll clear `cityCode` and `countryCode` in `afterTextChanged`, and add `cityCode == null` to the same three validation sites. There is one ordering detail. When the user picks an item, the adapter sets the text, which probably fires the watcher and nulls the codes. Then `onItemClick` sets them again. Since the watcher already called `isValid()` with a null code, I'll call `isValid()` again at the end of `onItemClick` so the submit state reflects the new codes. The country text is left alone when the user types, so it may show a stale country until they pick again. That's acceptable for now, because the codes are what get sent. The Javadoc on `onItemClick` needs updating, because it currently says typing leaves the codes unchanged.

For the upload response, the nested check only handles `loginOutput.isSuccess()`. Both the failure case and the null-body case just fall through after the dialog is dismissed, and the comment there describes that silence. I'll add an else that shows `loginOutput.getMessage()` through `CommonMethods.showToastMessage`, and an outer else that shows "No response found." and update the comment to match. I should check what `getMessage()` returns when the server leaves it empty. A blank toast would be unhelpful, but that is a separate concern.

Tests should cover several cases. Picking a source type outside WI/WP/PN should hide the sub-type row, clear `sourceSubTypeCode`, and still allow a valid submit. Picking WI and leaving the sub-type at "0" should still block the submit. Picking a city and then editing the text, even to another valid name, should fail validation with "Please enter Valid City." until the user picks from the list again. Picking from the list should re-enable validity right away. A failed upload response should show its message, and a null body should show "No response found."